The map screen still uses the old names for the GUI screen base class and the math helper, while the rest of the client is moving to the newer, consistent names. That leaves this screen out of step. Once the old names go away it will not compile, and reading it next to the other screens is confusing. Please bring the map screen in line: it should extend the shared screen base type, pass the same type when clearing the current screen, and use the same floor helper for view scrolling. Behaviour must stay exactly the same.

The map screen extends GuiScreen. When it closes, through button 1 or the close key, it calls displayGuiScreen with a null cast to GuiScreen and then openMainMenu. In both its draw path and renderMap, it works out the interpolated scroll position with MathHelper3.floorDoubleToInt. The surrounding code is being renamed. The title screen already extends GuiScreenBase. The server list screen is switching from GuiScreen to GuiScreenBase. The player class now casts its null screen to GuiScreenBase and floors coordinates through MathUtil3.floorDoubleToInt. This screen is one of the places that still names the old types, so it has to follow.

I am only changing names, not logic. The superclass becomes GuiScreenBase. The two null casts become GuiScreenBase, which keeps the displayGuiScreen call unambiguous against the renamed parameter type. The four floor calls move to MathUtil3.floorDoubleToInt. I could also rename the gameClient field to mc here, the way the server list screen now does. That would mean confirming the field rename across the base class, so I leave gameClient as it is for now. It probably needs a look later to make the screens consistent.

The overridden methods, actionPerformed and keyTyped, keep their signatures, so I need to check that GuiScreenBase still declares them with those names. The title screen already overrides initGui, updateScreen and drawScreen on the base, which suggests the hook names differ there. I should check the other overrides in this class against GuiScreenBase before I assume it compiles. The clamps against minX and minY after the floor calls stay the same, and so does the order of closing the screen and then opening the main menu.

A test should confirm that the screen still compiles against the renamed base class. It should check that both close routes clear the current screen and return to the main menu. It should also pin the scroll interpolation: for a given prevX, viewX and partialTicks, scrollX should equal the same floored value as before and still clamp to minX. Negative fractional values need a case too, since flooring must round toward negative infinity, not toward zero.